The profile screen's view model no longer builds against the current profile state, billing handler, domain models, share helper and haptics APIs. It still uses old names and types throughout. It assigns raw use-case results straight into state fields. It calls getter methods that have become properties, and it listens for a restore event under a result group that has moved. I want the profile screen to compile and behave as before on the current APIs: support routing, logout, account deletion, subscription and language loading, sharing, purchase restore, see-all sections, and language-selection analytics.

The view model feeds several state fields from use-case flows: profileResult, subscriptionResult, languageListResult, languageSelectionResult, resumeSubscriptionResult, logoutResult and deleteAccountResult. Today each collected result is copied into its field unchanged. The profile state now declares these fields as ApiState with an Idle default. The emitted values look like plain result objects, probably Kotlin Result, given the getOrDefault and isFailure calls I need elsewhere. So each assignment has to go through toApiState rather than storing the raw value. The loading markers stay as they are, imported as ApiState.Loading. The state's subscription and profile getters read the data from Success, so the support-routing check on TRIAL_ELIGIBLE keeps working once I read userState as a property instead of calling getUserState().

The see-all section needs more than a type conversion. The state holds a FeaturedContent, and ShowLoader(sectionId) builds the loading version. I'll build the result as FeaturedContent(sectionId, result.getOrDefault(emptyList()), isError = result.isFailure). A failed page then shows an empty list with the error flag set instead of leaving the loader up. It is worth checking how the screen reads isError versus an empty success.

The billing side has new names throughout. Restore becomes restorePurchases(), which I still launch on the handler's own scope. The event stream becomes events. The restore success case now sits under BillingState.BillingResult2.RestoreSuccess, and its "Purchase restored successfully" message stays the same. The cleanup that cancels billingEventsJob and the connection job must clear the handler's current pending fields: pendingSkuId, pendingDeferredShowId and cachedProductDetails, where it used to clear pendingPurchase, pendingProductId and purchaseSource. Clearing cachedProductDetails means the next purchase from another screen has to reload products first. I need to confirm that the payment flow does that, since the handler looks up an offer token from the cache when it launches a purchase.

Sharing reads shareMessage and shareImage as properties. The share call becomes shareMedia, which takes the image URL before the text. I have to pass the arguments in that order, because both are strings and a swap would still compile. The rules around it stay: nothing is shared or copied without a profile or a message, a missing image becomes an empty string, and the analytics event still fires either way. The haptics calls become vibrateShort() before submitting a language and vibrateClick() on the dropdown. The dropdown analytics read the language's title in place of languageName.

I'm fixing the call sites rather than adding compatibility shims on the new types. The old names would just duplicate the state and handler APIs that the payment screen already uses. Keeping one vocabulary lets both screens share the billing handler and result conventions.

Tests should pin down several points. Each use-case emission lands in its field as the matching ApiState. A failed see-all page yields an empty list with isError true, and a successful one carries the items. A restore success event posts the message. Sharing calls shareMedia with image, text and link in that order, and copies the text. A TRIAL_ELIGIBLE subscription routes support to mail, while null and other states fall back to the chat path. Cleanup leaves the handler's pending fields and connection job null.